Tests that need the map's long-tap menu build raw touch events by hand at a fixed screen pixel, and then wait. This is fragile and says nothing about which map position is pressed. Tests, like the SMS position test, need one simple host command that long-presses the map at a given coordinate.

Today MapPageTest finds R.id.mapView and builds two MotionEvents with MotionEvent.obtain. The first is an ACTION_DOWN at pixel 5,5. The second is an ACTION_UP 1500 ms later at the same point. It dispatches both and then calls host.tap("wait") so the long-click menu can show. SmsPositionTest repeats the same block, with com.saba.R.id.mapView in place of R.id.mapView. The press point is a screen pixel with no tie to the map, and the timing hack is copied in each test. I want the host to understand a "longtap=lon,lat" command. It is used here as "longtap=59.58,36.3". The host performs the long press at that map position and settles the UI, just as "wait" does. That keeps the tests readable and puts the touch details in one place.

With the block gone, the MotionEvent import can go. The SystemClock import stays, since other code may still use it. The host side needs the new command, probably projecting the WGS84 point into view pixels. SmsPositionTest likewise moves to "sms=…" and "notification" commands. The test must still pin down that the menu's back layout, llayLongClickMenuBack, gets a width above zero, and that the "@sending_position" text is present.